Screens that want a gently pulsing value, such as a sticker breathing between two sizes, have no way through ListUtils to get the app's pulse animation. Callers need one entry point that takes the start and end values, a per-direction duration and a label, and returns a composable state.

Today ListUtils only offers helpers such as viewModelFactory, which unwraps the composer and hands back a wrapped factory. The pulse itself lives in app.sticker.PulseAnimatorKt.pulseState. It takes initialValue, targetValue, durationMillis, a label and a raw composer, but nothing exposes it in the form the calling screens use. I follow the same pattern as viewModelFactory: unwrap the R.o_2 composer with R.o_2.unwrap, call pulseState, and wrap its result with R.X_2.of so callers receive the state type they already use.

The one subtle point is the Compose masks. Callers pass their own changed and defaults ints, but pulseState takes none that are meaningful, so I pass 0 and ignore the caller's values. Forwarding them would mislabel parameters that do not line up one to one. A test should check that the returned state moves between initialValue and targetValue over durationMillis each way and keeps going, and that the caller's masks have no effect on it.